The Zenlavio info screen no longer builds against the shared base classes and modules it depends on. The base activity now takes its type parameters in the order intent, state, effect, then view model. The view model factory is now supplied through the campaign-wide provider. Several types and helpers have moved to new packages: the campaigner type, verification status, the intent factory, and the view extensions. The screen needs to line up with these so it compiles again and keeps showing the same campaigner details: verified badge, organization flag and active-since date, plus the rendered email HTML in dark mode.

Right now ZenlavioInfoActivity extends BaseVMActivity with only State, Effect and Intent, in that order. Other activities now pass Intent, State, Effect and the view model class, as ExploreFilterActivity and the compose activities do. ZenlavioInfoViewModel itself now extends MviViewModel with Intent, State, Effect, so the activity must follow the same order and also name ZenlavioInfoViewModel as the fourth argument. In initView it assigns super.factory from depItem.viewModelFactory. Sibling activities set viewModelFactory from campaignViewModelFactoryProvider, which probably means the old per-screen factory field is gone.

The imports point at packages that have moved. CampaignerType becomes ZenlavioType under app.zenlavio. VerificationStatus is now in app.campaign.model2. CampaignIntentFactory is in navigation. The hide, show, setVisible, loadProfileImage and isDarkMode helpers live under view.extensions, matching ExploreFilterActivity's getTintedDrawable import. The new isDarkMode appears to be a function and not a property, so the call in buildEmailHtml has to become isDarkMode(). Everything else in the render path stays as it is: the avatar fallback URL, the VERIFIED comparison, the formatDate "dd MMMM yyyy" call, and the active-since string. I only repoint the organization check to ZenlavioType.ORGANIZATION, assuming its ORGANIZATION entry means the same thing.

I could add shims or typealiases in the old packages so this file could keep its imports. I'd rather move the callers, because the other screens are already moving and shims would hide dead names. The view model also has constructor dependencies becoming internal, and its load helpers now take the view model as a parameter. That side is handled in the view model's own file; this activity only needs its generics and factory wiring to match.

What still needs a look is that tracker and navigator, obtained from depItem.campaignDetail, still resolve with the moved CampaignIntentFactory type. A test should pin down the render output. With a verified organization state, the badge and organization indicator should show. An empty image should fall back to the avatar URL. The HTML passed to the web view should carry the dark-mode flag the context reports.